The dynamic upload service can hang forever. After it submits an upload request, the worker waits for a result, but it is only woken when the result is for task type 1005. A result of another type, or a null result map, leaves the worker blocked. Because the service handles intents one at a time, every later upload then stalls too. A result that arrives before the worker starts waiting is lost in the same way, and so is a spurious wakeup. Any result should end the wait, and the toasts for type 1005 should stay as they are.

Right now onHandleIntent registers the service with RequestDispatcher, submits the ServiceTask and then calls wait() once inside a synchronized block. The result callback calls wakeUp() only inside the `type == 1005` branch, which is itself inside the `map != null` check. Any other task type, or a null map, never calls notify(), so the single IntentService worker blocks for good and queued uploads never run. A bare wait() has two further problems. If the result comes back before the worker enters the synchronized block, the notify() reaches nobody and is lost. A spurious wakeup can also return early with no result.

I'll move wakeUp() to the end of the callback, outside both conditions, so every callback releases the worker. Showing the success or failure toast stays limited to type 1005. I'm not using notifyAll or a timeout. There is one waiter, and a timeout would hide the real problem and could let the next upload start while this one is still in flight. Instead I'll add a volatile resultArrived flag. I clear it before adding the listener and submitting, set it inside wakeUp's synchronized block before notify(), and wait in a while loop until it is true. That covers both the early result and the spurious wakeup.

The InterruptedException path still restores the interrupt flag and returns, and I keep it. Tests should check three things. A non-1005 result or a null map releases the worker. A result delivered synchronously during submit does not leave it blocked. Two back-to-back intents both complete.